The boolean parameter on HttpHelper's executeAuthorizedRequest is named `test`, which says nothing about its real effect: it decides whether preemptive authorization is attached to the request. Give it a name that matches that purpose, so callers and readers stop misreading it as a testing switch.

Right now executeAuthorizedRequest takes a boolean called `test`. Its only use is to gate adding a PreemptiveAuthorizer as a request interceptor at index 0 on the freshly created DefaultHttpClient. The nearby comment already describes it in those terms and notes that executeAndParse and executeForString always pass true. So the name is the only problem. Anyone reading `test` would guess it enables a test mode or a dry run, not that credentials are sent preemptively. I'm renaming it to preemptiveAuth because that states exactly what the flag controls.

This is a pure rename of a private method's parameter, so behaviour stays the same. The condition, the interceptor and its position are untouched. Callers pass the flag by position, so probably no other code needs to change. Still, I'll scan the file for other readers of the flag. No new test is needed beyond confirming the existing calls still compile and still send the authorization header.